The profile/account tests depend on Robolectric's native graphics mode just so a helper can write a small JPEG fixture via Android's Bitmap compression. That ties the whole test class to native graphics, which is heavier and less portable across environments. The tests should run under the default graphics mode and still get real JPEG files for the picker and crop flows. Separately, the friends-header test waits on the wrong condition and can check the faculty-count label before the page has filled it in, so it can be flaky.

Right now AccountTest is annotated with GraphicsMode NATIVE. As far as I can tell the only reason is the jpeg helper. It builds a 40x40 ARGB_8888 Bitmap and compresses it to JPEG at quality 90 into the cache dir, and without native graphics that compression probably would not produce a real image. The annotation forces native rendering on every test in the class, which costs speed and portability for the sake of one fixture. The file only has to be a valid 40x40 JPEG, "as the picker or the crop screen leaves it", so it doesn't have to come from Android at all. The JVM's ImageIO can write a BufferedImage of TYPE_INT_RGB as "jpg" directly to the file. I use RGB rather than ARGB because the JPEG writer doesn't handle an alpha channel well. With that in place I can drop the GraphicsMode annotation and the Bitmap and FileOutputStream imports. The code that reads these files still needs a check that it decodes them fine without native mode. That probably holds if it only passes the file or URI along.

The friends-header test has a timing problem. It idles until loginButton is VISIBLE and then asserts right away that button1 reads "1 คณะ >". The button can become visible before the label is filled in, so the assertion can race.

I'll flip the order. First idle until button1's text equals "1 คณะ >", which is the later and more specific state. Then assert that loginButton is visible. The test still pins down both facts, the label text and the visible button, but it no longer depends on which one updates first. The rest of the test, clicking loginButton and counting friends with a facebookToken, stays as it is.